The shuffle screen that deals a new player's starting items does not work. It sorts unit definitions into the 10, 20 and 50 category groups and filters them by side, but it reads unit fields that nothing ever fills in. The groups come out empty or wrong, so the random pick can fail and the dealt items get the wrong codes. The screen should group units by their real category and side from the object table. Dealt and reshuffled items should then carry the chosen unit's actual object id, so new players get a valid starting hand.

Right now ShuffleScreen walks GameCache.objects and keeps each Unit3 whose tier equals this.mode or is 0, and whose owner is 0. It puts the unit into group10, group20 or group50 by its kind. When dealing, it takes a random element from each group and copies its code into an ItemData2. The reshuffle loop does the same with this.offset. The trouble is that code, kind and tier are extra fields on Unit3 that the object table loader probably never writes. The data that is actually loaded sits in mode, range, frames and offsetX/offsetY, plus the category and id that Unit3 probably gets from Sprite. So tier and kind stay 0. No unit lands in any group, and MathUtil.random.nextInt(size()) is handed 0. If something did land, code would still be 0 rather than the unit's id.

I don't want to start filling the duplicate fields from the loader. That would keep two names for each value, and I'd be left guessing which one is right. I would rather read the real ones. The side filter becomes mode, which per the definition is 0 for units on both sides. The category test becomes flags against 10, 20 and 50. The item code becomes id. The lantern, fixed at code 4, and the extra ItemData2((short)0) are left as they are.

Once nothing reads them, I can cut Unit3 down to the loaded fields. That means dropping code, kind, tier, team, slot, requiredLevel, spriteIndex, spriteIds, offsetsX/offsetsY, typeId, frameFlags, frameOffsets and drawAt. owner, speed and labels stay, because ShuffleScreen, Monster2 and ActionTask still read them, and I'll note in the class comment that nothing sets them. That means owner == 0 always holds, so that filter keeps every unit, which is the current effect. Every other reader of the removed fields has to move over too. Monster2 reads spriteIndex and spriteIds, and those become id and frames. I still need to search the rest of the project for other uses before I delete anything. The reshuffle path looks up GameCache.getObject(charm.code) and then reads asset.flags. With code now a real id this lookup should find the unit, but I'll check that the lantern and the plain code 0 item don't run into a missing or non-Unit3 object there.

There is an edge case. If the current data has no unit in some category for this mode, nextInt still gets 0. That problem already exists, and the fix only makes it much less likely. The reshuffle loop already guards against it with size() != 0 and offset < size().

A test should load a small object table with units in categories 10, 20 and 50 across modes 0, 1 and 2. It should check that each group holds only units of its category whose mode is this.mode or 0. The dealt charm, card and key should carry ids drawn from group10, group20 and group50 respectively. A reshuffle at a given offset should replace each dealt item's code with the id at that offset in the matching group.